When someone is picking the applicable courses for a product and creates a new course from inside that picker, the new course should show up right away and be selectable. Its name should then land in the product form. Right now nothing checks this flow, and it needs a regression test.

The suite already has UI tests in BaseDataJobsTest that drive the app through the menu, such as the one that adds a course to a new series and renames it. Nothing covers the nested flow, though. Here the user opens product add and enters the suit-class picker via id_product_add_suit_class_layout. From there they go on to add a class and then come back. I want to pin down that after saving "Piano" the user is returned to SuitClassActivity rather than dropped elsewhere. I also want the new course to appear in id_class_sequence_listView, so that selecting it and confirming fills id_product_add_suit_class_editview.

I'll write it as a UI test in the same style as its neighbours, using openMenu, chained taps with await, assertFront and row lookups, rather than as a unit test. The bug is probably in how the screens hand control back to each other and how the list refreshes, so only an end-to-end run exercises it. The test relies on "Piano" being row 0, which assumes a fresh base state per test. That assumption still needs a look in AppTestBase.